The resume screen's click handler no longer fits the rest of the app. The "use as default SIM" action builds its coroutine through an unclear launcher helper and passes a trailing null, and it picks its voice mode from a type the app is probably moving away from. The chart action opens a plain chart fragment, not the data-type dialog it should show. I want both actions to work the same way as the other resume and purchase screens: voice mode for the pager's current SIM, a refresh when that finishes, and the proper dialog for the selected SIM's chart.

Right now the default-SIM branch takes the SIM at the pager's current item and sets `SyncManager.Mode.VOICE` as the mode. It then calls `k8.d_2.g` on the view model scope with two nulls, a new `InvokeOnDefaultSimCoroutine` that has a trailing null argument, and the numbers 3 and null. That call is hard to read. The other coroutine classes in the project are losing their null continuation argument: `ResumeRefreshCoroutine` and `PurchasePackageLambda` are both built without it now. So `InvokeOnDefaultSimCoroutine` probably takes only its real arguments, and this call has to match.

I'll launch it the way the new `ResumeFilterListener` does. That means `BuildersKt.launch` on the view model scope, with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda that builds the coroutine and calls `invoke(continuation)`. It makes the context and start mode explicit, where before they hid behind the bit mask 3 and the null. For the mode I'll use `SimInfoHelper.SimSlot.VOICE`. That assumes `InvokeOnDefaultSimCoroutine` now takes that type, which I still need to check, along with whether `SyncManager.Mode` is used anywhere else. Once it is gone here, the `sync.SyncManager` import goes too.

In the chart branch, the SIM id still comes from the selected tab, and the bundle still carries a null `data_type`. Only the instance changes, from `ChartFragment` to `DataTypeDialog`. I need to confirm that `DataTypeDialog` reads the same bundle keys and is shown through the same call that follows.

A test should pin down three things. The voice action must launch with the SIM at the pager's current item. The `ResumeRefreshCallback` it passes must set the fragment loading and start a refresh. The chart action must open the dialog with the selected tab's SIM id and no data type.